The accessor for the logged-in user is called getUser_2, which tells a reader nothing about what it returns. Call sites across the app read as "user 2" instead of "current user". Use a descriptive name, getCurrentUser, everywhere, so login checks and user lookups are clear to maintainers. Behaviour must stay exactly the same.

In DialogShare the logged-in user is read through MasterApp.getUser_2() in three places. One is the author comparison that decides whether iv_delete becomes visible. The other two are the null checks on iv_report and iv_blacklist, which open the logon screen when nobody is logged in. The name is unclear and gives no hint that it returns the current session's user. The same call appears in Chat, PersonalView, Setting, Comment, FindView, FindViewAdaper, WorksClickPage and probably more files. So this is a mechanical rename across the codebase, with the accessor itself renamed in MasterApp. I am not adding a wrapper that leaves the old name alive.

Every call site has to move at the same time or the build breaks. Comments that mention getUser_2 also need updating, as in FindView, WorksClickPage and PersonalView. Semantics stay identical. The null checks keep their meaning, and the delete-visibility comparison still assumes pGalleryBean has an author. A compile check, plus a search confirming no getUser_2 reference remains, is enough to pin this down.